Keyboard shift modifiers and keyboard behaviours are plain integer constants numbered from 1, so callers that need them as zero-based positions or want every valid value each have to redo the off-by-one. I want one shared place that converts a constant to its ordinal and lists the valid values in order, so callers stop duplicating that.

Today KeyboardIndexUtils only maps message types to index strings, starting from the USER_MESSAGE_TYPES table. The keyboard constants are ints counting from 1: modifiers are 1 off, 2 shift for the next character and 3 caps lock; behaviours are 1 keys shown but unfocusable, 2 hidden without an input and 3 always open. Any code that treats them as array positions has to subtract one itself. I'll add a single ordinalOf that returns value minus one, plus accessors that hand back the modifier and behaviour lists ordered by ordinal. The accessors return clones so no caller can change the shared arrays. The ordinal conversion is common to both families, so it stays generic. It does no range check, so 0 or 4 gives an out-of-range ordinal that the caller must handle.

The call sites that do their own subtraction probably need moving over to this. Tests should pin ordinalOf(1) == 0 and ordinalOf(3) == 2, check that each values array holds {1, 2, 3} with ordinalOf(values[i]) == i, and check that changing a returned array leaves the next call's result untouched.